The pause popup's code is hard to read because of its names. The field that holds the settings dialog is called setPause. Inside the popup builder, a local Button that opens that dialog has the same name and hides the field. The slide-down Sequence in the end and close handlers is just called s. A reader can easily mistake the button for the dialog, or the other way round. I want names that say what each thing is: the dialog, the button and the drop animation. Behaviour must stay exactly the same.

In GamePause there is a field named setPause of type Game_SetDialog. The settings click handler fills it lazily: if it is null, the handler builds a new Game_SetDialog(pui, this), adds it as a child, and from then on only calls isshow(true) on it. In the method that builds the popup, a local variable of type Button is also called setPause. This is legal Java, because a local variable may shadow a field, so nothing is broken. It is still confusing. Inside that block, "setPause" means the button, and everywhere else it means the dialog. The name suggests neither.

I'll rename the field to settingsDialog and the local button to settingsButton. That stops the shadowing, and each name now says its type and role. I could keep the field name and change only the local variable, or the reverse. That would leave "setPause" still describing a dialog, which is the actual source of confusion, so I'm changing both.

The Sequence local named s appears in onEndClicked and in the later handler. Both build the same MoveBy down by -800 followed by PAction_Elasticity. I'll call it drop in both places so the two stay identical. I'm not pulling them into a shared helper, because this is meant to be a naming-only pass.

Some strings must not change. The button still passes "onSetPause" as its callback name, and that name is resolved by string, so the handler method keeps its name. The same goes for "onContinueClicked" and the other callback strings. The renamed field is package-visible, because it has no modifier. Before I'm confident the change is complete, I still need to search the package for any other code that reads GamePause.setPause.

To test this, there is no new logic to cover, so I'll check that behaviour is unchanged. The first settings click should add exactly one Game_SetDialog and show it. Later clicks should reuse the same instance instead of adding another child. Both close paths should still run the drop sequence on game_Pause_batchLayer and disable game_Pause.